The ranking screen's "rank_type" value is passed and checked as bare numbers (1 and 4) across several presenters, fragments and the callers that open the ranking activity. Nothing says what 1 or 4 means, and sender and receiver could drift apart. These values should be named in one shared place, with no change in behaviour.

Right now ChuShiRankPresenter defaults rankType to 1. It reads "rank_type" from the bundle with a fallback of 1, and passes rankType == 1 to the view's initTab. Elsewhere, ChuShiRankItemPresenter and ChuShiRankItemFragment compare against 4 for the major-adjustment case. NewRankPresenter sends 1 and ChuShiMaterialListFragment sends 4 through ARouter. The numbers carry meaning only by convention. I'll add a RankType holder under ArouterParams in lib_model's help package, with CHU_SHI and MAJOR, since that module is shared by every sender and receiver. A per-module constant or a Kotlin enum would not fit, because the value travels as an Int extra.

The constants must keep the values 1 and 4, so routing and behaviour stay identical. The request parameter to the API stays the literal "1"/"2" strings, which are a server contract rather than a rank type. The bundle fallback keeps its current semantics: getInt still gives 0 for a missing key, and the constant only applies when the bundle is null. That is worth a separate look. A test should check that CHU_SHI still yields initTab(true) and MAJOR still selects the major-adjustment path.